The alert list fragment is cluttered with casts that do nothing, and these raise redundant-cast warnings. The code should be tidied so it reads cleanly and the warnings go away, while the alert list and the two-pane button toggle behave exactly as they do now.

In the card-building loop, the fragment casts the result of clipList.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast is a no-op. In the two-pane branch, getActivity() is cast to BlueIrisActivity, and that result is cast to BlueIrisActivity a second time before toggleHideButton(true) is called. The outer cast adds nothing. Removing both casts does not change the generated behaviour: the single remaining cast to BlueIrisActivity still fails in the same way if the host activity were something else. I could also pull getActivity() into a local variable, since it is cast several times nearby, or simplify the isTwoPane() == true comparison. Both are broader edits, though, so I'll keep this to the redundant casts.

The same cleanup applies to other classes that use getJSONObject casts. Each removal there needs checking to confirm the cast is truly redundant. Numeric casts need the closest look, because dropping one can change arithmetic. A test should confirm that the alert cards are still built from every entry in clipList, and that the hide button is still toggled in two-pane mode.